The gallery export dispatch still calls the old scattered image helpers: BitmapScaler for size alignment and bar scaling, the old ImageHelper entry points (getVideoThumbnail, loadSourceBitmap, exportVideo, composeFrame, ensureFile), and a SaveVideoTask from a package outside app.gallery2. The image helpers are being consolidated, so this code no longer matches the API the rest of the app uses. Export should build against the consolidated helpers and behave as it does now, for both videos and photos, with and without edits and frames.

In the video branch, this runnable keeps the edit only when it applies, then gets a bitmap from ImageHelper.getVideoThumbnail using the edit, file path and file type. When there is a frame, it aligns the frame size with BitmapScaler.alignSize and scales the bar and the optional text bitmap to the bar width with BitmapScaler.scaleToWidth. It then starts ImageHelper.exportVideo with a SaveVideoTask callback and moves on without waiting. In the photo branch it drops editInfo unless getEditStatus() is 1, loads the source with loadSourceBitmap, applies the filter group when there is an edit, composes the frame with composeFrame, and skips the item when ensureFile fails.

The image code is being pulled into fewer places. Scaling helpers now live in ImageUtils, which DispatchTask already calls for blurBitmapCached. ImageHelper gets one set of names. The video callback moves into app.gallery2 next to FileCheckBatch and SaveImageTask, so the import has to follow it. Other callers, such as the dialog listener and DispatchTask, are being updated to the same consolidated names. This file has to follow or it will not compile.

I want to point each call at the consolidated name instead of keeping BitmapScaler or the old ImageHelper names as thin forwarding aliases. Aliases would leave two names for the same operation, and I would rather not have that drift. One point needs care. The video thumbnail and the photo source were fetched through two methods with the same argument shape (edit, path, file type). Both now go through renderEditedBitmap. I need to confirm it produces the same bitmap each old call did for its file type, so videos still yield a frame and photos still yield the full image. exportVideo becomes transcodeVideo with the same arguments, and composeFrame becomes drawFrame.

There are edge cases. The edit passed in can be null on both branches: appliedEdit is null when no edit applies, and editInfo is null when the status is not 1. So renderEditedBitmap must accept null and return the unedited image. computeScaledSize must return the same two-element int array that alignSize did, because outputSize feeds transcodeVideo directly. resizeBitmap(bitmap, width) must scale to a target width as scaleToWidth did, and the null guard on textBitmap stays. The name deleteFileSafely worries me most. The failure path continues without reporting progress, so I still need to check that the method returns true when the target file is ready to be written, and not only when a deletion happened. Otherwise every photo that has no existing file would be skipped.

SaveVideoTask in app.gallery2 keeps the constructor this code calls: batch, target path, entity, saved paths and fragment. Its onStart adds the path and asks the host to collect existing files. Its onFinish also calls the host, which matches the comment here that the result is reported later. I will leave that comment as it is.

Tests should cover these cases. A video export without a frame and one with a frame should get the same output size as before. The scaled bar and text bitmaps should match the bar width times the scale. A photo whose edit status is not 1 should export unedited. When the target file cannot be prepared, the item should be skipped with no progress reported. A finished video export should add its path through the callback.